Viewing a stored task's results through a query template has side effects on the template itself. Afterwards, ordinary runs of that template read from the task's result table and not from the template's own queries. Report processing can also change the template's report list. On top of that, any column title containing a single quote is shown with the quote doubled. Viewing a task's output should leave the shared template exactly as it was, so later runs and other users see correct data. Column titles should appear exactly as they are defined.

In the task-result path, the code takes the query list from `avpTplaVo.getQryList()` and calls `setExecsql(sql)` on every `T02_tp_exec_qry` in place, pointing each one at the task's result table. It then passes `avpTplaVo` to `getQryResult`. That VO is the template's shared, cached data, so the new SQL stays behind after this request. Any later execution of the template silently reads the task output. The report loop has the same kind of problem: it iterates `avpTplaVo.getReportList()` directly. Anything the loop does to that list, probably removals through the iterator, lands on the cached template.

For the queries, I build a fresh list. Each query is copied into a new `T02_tp_exec_qry` with `PropertyUtils.copyProperties`, and only the copy gets the task SQL. I then wrap that list in a new `AvpTplaDto` that carries `bas_inf` and hand it to `getQryResult`. I could instead save the old `execsql` values and restore them afterwards, but that leaves a window where other requests see the wrong SQL, and an exception would skip the restore. A shallow bean copy is enough here because only `execsql` changes. For the report loop, iterating over `new ArrayList(...)` keeps the cached list intact.

There are two things I still need to check. First, `copyProperties` throws checked reflection exceptions, so the enclosing method has to declare or catch them. Second, `getQryResult` may read fields of the VO besides `t02_tp_bas_inf` and the query list. If it does, the new DTO needs those fields too, or it will behave differently from the template VO.

The title list passes each display name through `StringEscapeUtils.escapeSql`, which doubles every single quote. These names are displayed as headers, so the doubling is wrong. I use the name as-is and drop the import. Any code that splices titles into SQL should probably be checked for whether it relied on the escaping.

A test should view a task result and then run the same template normally, checking that the template's queries still carry their original SQL and return the template's own data. It should also confirm that the report list has the same size before and after report processing. Finally, a column named with an apostrophe should produce a title with exactly one quote.